Branch nodes in the tag tree, and the nodes they derive from, hold their location as a NodeRevision. The new tag nodes and the remote state tree work with a different location type. I want branch nodes to use that same location type, so that branches and tags agree on how a copy source and its revision are held.

Today BranchNode takes a NodeRevision in its constructor and passes it to BrowserNode2. toString reads the revision through getRevisionNumber(). The tag nodes now being introduced take a CopyFrom location and read it with getRevision(), so branches and tags would describe the same idea with two types. One option is to keep NodeRevision and convert at the boundary. Switching the shared base, BrowserNode2, to CopyFrom is simpler, because then every subclass gets the same getLocation() type.

The switch touches several places. The BranchNode constructor parameter changes, and toString calls getRevision() instead of getRevisionNumber(). The TagTree root is built from new CopyFrom(url, 0L). RevisionSortOrder compares getRevision() values and must still sort higher revisions first. I still need to check whether getRevision() returns a primitive or a boxed value, and how Comparators.compare handles that. A test should pin down the toString text for a branch at a known revision and the descending sort order.